When the Settings screen opens, the cash-game bet values (the preflop and postflop button values) sometimes show the wrong numbers. The fields get filled in, but the bet-type and value spinners then report their selections and overwrite them. The stored cash-game settings should be what stays on screen, as already happens for the tournament (MTT) bet settings.

Today updateCgBetTypesValue launches on lifecycleScope with Dispatchers.Main. That only moves the setText calls for b2Value, b3Value, b4Value and the rest to a later turn of the main thread. Spinners report their selection after layout, and those selection callbacks can still run after that turn and write their own values into the same fields. So the stored cash-game values get clobbered. updateMttBetTypesValue avoids this, so I'll match its approach and add delay(500) before the writes instead of trying to suppress or reorder the spinner listeners. The lifecycleScope launch stays, so if the fragment is destroyed during the wait, the block is cancelled and never touches a dead binding. I'll update the comment to explain why the delay is there.

A test should use real spinner selection (the robolectric.useRealSpinnerSelection property) and open Settings from the lobby. It should advance the main looper past the delay and then check that the cash field texts equal the stored bet_settings values. It should also check that apply and reset round-trip through the cash fields.